The match selection list in the material module builds its rows through shared helper calls whose names do not say what they do. "formatOdds" reads as if it reformats numbers, "convertSpecialName" suggests a name rewrite, "limitLength" hides what kind of length it counts, and "parseColor" hides its fallback. This makes the adapter hard to read and easy to misuse. The calls should use names that describe their real behaviour. Each row must look exactly as it does today: odds, handicap text, host and guest names, the league name cut to four, and the league colour.

The adapter fills each match row through static helpers on Utils. The left and right odds go through `Utils.formatOdds(bean.getValueForType1())` and its type-2 twin. The handicap text in the middle comes from `YPanTransformation.toHandicapText` when the type id is 1 or 13. Host and guest names go through `Utils.convertSpecialName`, and the league label is `Utils.limitLength(Utils.convertSpecialName(item.getLeagueName()), 4)`. The league background colour comes from `Utils.parseColor(item.getLeagueColor(), grey_bb)`. None of these names says what the call actually does. That is the problem: a reader has to open Utils to learn whether a call reformats text, substitutes a default, counts bytes or characters, or falls back on a bad colour string.

I am pointing each call at a helper whose name states its contract. The odds become `Utils.orDefaultText`, which says that a missing value turns into placeholder text. The team and league names become `Utils.nullToEmpty`. The truncation becomes `Utils.truncateByGbkLength`, so it is clear the limit of 4 is measured in GBK width and not in Java chars. The colour becomes `Utils.parseColorOrDefault`, which matches the comment saying grey_bb is passed as the default. The other option is to keep the old names and add javadoc. The names are what a caller sees at the call site, though, and the surrounding project is doing the same kind of renaming elsewhere: `$` to `findView`, `start` to `launch`, `setAnchorUserId` to `setMainAnchorId`. So I rename rather than annotate.

This only works if every new helper behaves exactly like the old one. I still need to check that in Utils. It matters most for `convertSpecialName`: the comment above both team-name blocks says special names have their brackets and asterisks converted. If the old helper really did that, `nullToEmpty` would drop it. In that case either the rename is wrong or the comment goes stale, and I have to resolve it one way or the other. The `TextUtils.isEmpty` checks on the team names right after the call do not depend on null becoming an empty string, since `TextUtils.isEmpty` is also true for null.

Edge cases: a null or empty league name must still produce an empty label and not throw. A league name mixing Chinese and Latin characters must be cut at the same point as before. A null or malformed colour string must still give grey_bb. Null odds values must still show the same placeholder they show now. The call sites in this file are the only ones I am changing here, but any other callers of the old helper names also need a look, so nothing keeps calling an entry point that no longer exists.

A test should check the helpers directly on these inputs and compare the results with the old helpers on the same inputs. It should cover null and empty text, a mixed-width league name near the limit of 4, an invalid colour string, and a team name containing brackets or asterisks. That last case settles whether the special-name conversion still happens.